The layout blocks in the diagnostics screen write each node's composite key hash through a separate helper, `ComposeHelpers.setKeyHash`. That helper takes the composer twice and reads differently from the policy, locals and modifier writes right next to it. Other screens do the same job through `ComposeHelpers.setCompositeHash`. Having two helper names and an odd argument order for one routine step makes these blocks harder to read and check. The key hash should be written to the node the same way as the other node properties, and the behaviour the screen relies on must not change.

Each layout block in this lambda follows one pattern for the network status section, the host row, the DNS block and each DNS entry. It computes a measure policy, reads a key hash, starts the node, and then writes four values onto it. Policy, locals and modifier all go through `TransferComponents.setNodeValue(composer, setter, value)`. The key hash is the one exception: it goes through `ComposeHelpers.setKeyHash(hash, composer, keyHashSetter, composer)`, with the composer passed twice and the arguments in a different order. Other screens call a sibling, `ComposeHelpers.setCompositeHash`, with the same shape. So one ordinary operation has two names and a signature that does not explain itself.

My plan is to write the key hash through the same path as the other three values, boxing the int with `Integer.valueOf` so it fits the generic value parameter. Each block then reads as four identical setter calls, which makes a missing or misordered write easy to spot. I could instead tidy the helper's signature and keep calling it, but that still leaves a special route for one property out of four. It also leaves two helper names doing the same thing, so I prefer the uniform call.

Before I make the edit I want to read the helper bodies, because a key-hash setter sometimes does more than apply the value. For example, it may skip the write when the stored hash already matches, or only write while the node is being inserted. If `setKeyHash` or `setCompositeHash` has a guard like that, I have to confirm that an unconditional `setNodeValue` gives the same observable result. If it does not, I have to put the guard in the shared path rather than drop it. I also need to confirm that the setter objects accept a boxed `Integer`. The DNS entry block sits inside a loop nested within another node, so each entry must keep its own `entryKeyHash`, read before its node starts, and must not reuse the outer value.

The same replacement belongs at every call site of both helpers. That includes the asset summary screen's box, column, summary row, chart box and bars row, the about-page lambda's blocks, the budget screens that use `setCompositeHash`, and whatever other callers a search turns up. Once nothing calls the helpers, I will probably delete them so the old route cannot come back, after checking that no other code or reflection depends on them.

A test should render the diagnostics content, including a DNS record list, and check that each layout node ends up with a key hash equal to the composer's composite key hash at that point. It should then trigger recomposition by changing the status and DNS state, and check that the rows keep their identity and any saved state tied to the key hash survives. A similar check on the asset summary and budget screens would show the change behaves the same across call sites.